The client used for logged-in requests prints every Ktor log line to standard output. Those lines include the user's bearer token and the full request and response bodies, so anything that captures the app's output also captures them. The session client should print neither the token nor any body, while its requests keep working as before.

Right now `SessionHttpClientProvider` builds its lazy `httpClient` through `ktorHttpClient` and passes a `log` lambda that calls `println("Logger Ktor => $m")`. Whatever the Ktor logging feature emits, including the Authorization header and the payloads, ends up on stdout. I could filter lines that look like headers or bodies, but that is fragile: it depends on Ktor's message format and misses anything new. The cleaner choice is to give this client a logger that discards everything, `EmptyLogger()` from the network package, and to update the KDoc so it says why the lines are dropped. The token provider and the state interceptor stay as they are.

The test goes in `AccountStateTest`. It creates a customer with `backend.addUser`, stores that session, and swaps `System.out` for a `ByteArrayOutputStream`. It then calls `/default-settings/public` through the session client and restores stdout in a `finally` block, so a failing request cannot leave output redirected for later tests. It should check three things. The response still contains "aboutUs", which shows the client really made the call. The captured text does not contain the token. The captured text does not contain "aboutUs", which shows bodies are not echoed either.